The scroll-arrow handling in DispatchRunnable sets the left and right button visibility with bare integers 0 and 8. A comment is needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits it later. Please make the visibility logic for both the horizontal list binding and the section binding self-explanatory, with no change in behaviour.

Two branches of DispatchRunnable.run handle the arrow buttons. Type 15 handles ItemListHorizontalBinding, and the next branch handles an ItemSectionBinding taken from an AdapterDelegateScope payload. Each one asks the RecyclerView canScrollHorizontally(1) for the right arrow and canScrollHorizontally(-1) for the left arrow. It then assigns visibility as 0 or 8. Those are the values of View.VISIBLE and View.GONE. Only the first branch carries a comment saying so, and the second branch repeats the magic numbers with no explanation. The fix is to use the named constants View.VISIBLE and View.GONE in all four assignments.

This needs an import of android.view.View, which the file does not have yet. The part of the comment about 0 and 8 then becomes redundant, so I'll drop it. I'll keep the note on what 1 and -1 mean for scroll direction, because that is still not obvious. Behaviour stays the same: a button that can scroll is visible, and one that cannot is gone rather than invisible, so the layout still collapses as it does today. A test, if anyone writes one, only needs to confirm that each arrow is VISIBLE exactly when its direction can scroll and GONE otherwise, for both binding types.